Mobile ads are initialized through an indirect wrapper with unclear names, the static helper in b.y.v and the listener types c_2 and b_2. This makes ad setup hard to read and maintain. Every screen that shows ads should call the Mobile Ads SDK's own initialization API directly, with its standard listener and status types, and behave the same as now.

In QRNewsDetails the banner path runs when the CI setting is "1" and dialogHelper.shouldShowCI() is true. It calls v.a(this, new c_2(){...}) and overrides a(b_2). That helper in b.y.v does nothing but forward to MobileAds.initialize. The listener types have meaningless names, so a reader can't tell this is SDK initialization. The fix is to call MobileAds.initialize directly with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. Keeping the wrapper and only renaming it would still hide a one-line call. The condition and the do-nothing callback don't change, so behavior should be identical.

Once the helper is deleted from v, every caller has to move over: QRNews, AdManager, QRLanding and NoOpInitListener, which should implement the SDK interface. I swap the c_2 and b_2 imports here. The b.y.v import stays for now because v may still be used elsewhere in this file, which I need to check. A test should confirm initialization happens only when both conditions hold.